The main screen's view model writes its UI state under names that do not match what the main screen reads, or the naming used by the other screens' state. Login status, user id, trial details, the selected route, the recent-page tab index, the two file popup flags and the liked-files list all use ad-hoc names. The VIP purchase and video screens are getting the same cleanup. I want the main state to use the same vocabulary as its consumers and sibling screens. That way shared concepts read the same everywhere and the screen wires up without mismatches. Behaviour should not change.

Today MainViewModel handles its actions by copying values into _uiStates. SetSelectedRoute writes `route` and SetRecentPageTabIndex writes `tabIndex`. The edit and delete popup actions set `selectedFile` together with `showFileEditPopup` or `showFileDeletePopup`. The recent-files refresh writes the liked subset to `selectedFiles`, but only when a liked MD5 list is stored. The trial refresh writes `trialEndTime`, `isTrial` and `trialDaysLeft`. refreshUserinfo writes `isLoggedIn` and `userId` next to token, isVip and vipType. Meanwhile the main screen content reads `isUserLoggedIn`, `getUid`, `isSampleUserInTrial` and `getSampleUserTrialLeftDays` from MainUiState. VipBuyViewModel is moving to those same names, plus `sampleUserTrialEndTime`, and VideoViewModel to `isSampleUserInTrial`. So the main state is the outlier.

This is a naming problem, not a logic one. I am renaming the state properties and their writers rather than adding adapter getters or mapping at the screen. Aliases would keep two names alive for one concept, and the point is one vocabulary across screens. The fields become `selectedRoute`, `recentPageTabIndex`, `isShowFileEditPopup`, `isShowFileDeletePopup`, `likeFiles`, `sampleUserTrialEndTime`, `isSampleUserInTrial`, `sampleUserTrialLeftDays`, `isUserLoggedIn` and `uid`. `selectedFiles` becomes `likeFiles` because it always holds the liked files. The old name was easy to confuse with `selectedFile`, the file targeted by a popup. The comments describing that list should follow the new name, so they don't point at something that no longer exists.

The values and conditions stay exactly as they are. `likeFiles` still changes only inside the branch where `likedMd5List` is non-null, and otherwise keeps its previous value. It can still include files hidden from the recent list as missing, because matching runs against the full stored list. The popup branches still clear `selectedFile` to null when they don't resolve a file. The trial and user-info refreshes still read the same DataStoreAccess keys and TimelineViews getters. The only difference is the property each value lands in.

Outside this file, the MainUiState data class has to rename these properties, and every reader in the main screen composables needs checking. The main screen content now wraps `getUid()` in `String.valueOf`. That probably means `uid`'s declared type differs from the old `userId`, so that call site, and any other place that uses the user id as a String, still needs a look. Any remaining reads of `route`, `tabIndex`, `selectedFiles` or the old trial and login names would fail to compile, which makes the sweep easy to verify. Saved-state or serialized forms of MainUiState, if any exist, also need checking.

A test should dispatch SetSelectedRoute and SetRecentPageTabIndex and assert the values appear under the new fields. Toggling the edit and delete popups should set the new flags and still null `selectedFile` in the fallback branch. The recent-files refresh should update `likeFiles` only when a liked list is stored and leave it untouched otherwise. After user-info and trial refreshes, the new login, uid and trial fields should carry the same stored values as before.